In ProductSelection, the field that holds the product's chosen quantity is named "selectedValue". That hides its meaning. The increment, decrement and add-to-cart listeners parse it as an integer count. Rename it and its accessors so the model says it stores a quantity, with no change in behaviour.

ProductSelection pairs a Product with a String and a Spinner. Today the String is called selectedValue, and the class comment says it is "the value chosen". Every caller treats it as a count. ProductIncrementListener parses it with Integer.valueOf and stores one more. ProductDecrementListener lowers it only while it is above 1. ProductCartListener checks that it is greater than 0 before adding to the cart. The adapter shows it in quantityView when it isn't "1". Someone reading the model would probably guess it holds a spinner option instead. The Spinner actually holds the product's options, which is the confusing part.

I'll rename the field to quantity and the accessors to getQuantity and setQuantity. The constructor parameter changes to match, and the class comment will now say the Spinner carries the options. I'll keep the type as String. Switching to an int would be clearer, but it would change how the listeners and the adapter parse and compare the value, and this is only meant to be a rename. Every caller of the old accessors needs updating. A compile check plus a quick increment/decrement/add-to-cart run should confirm the behaviour is unchanged.